The section DTO returned by the planning REST layer has no way to carry a section's artifact attributes. It exposes only its existing scalar values, so clients reading or writing a section through REST cannot see or supply the attribute values that the editor-side section model is also starting to hold. Sections should carry their list of artifact attributes like any other feature. That includes EMF reflective access (get, set, unset, is-set), so generic serialization and copying code handles them without special cases.

Today SectionDTOImpl maps its features through `featureID - EOFFSET_CORRECTION` onto local numbers 1 to 5 in eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID. Anything else falls through to HelperImpl. Single-valued features track their "set" state in a bit field that uses bits 1 to 4. There is no ArtifactAttribute feature at all, so nothing holds ArtifactAttribute values on the REST section. The editor Section is getting a matching artifactAttributes list at feature 17, and the two shapes need to line up.

I'll add a lazily created `EList<ArtifactAttribute>` at local number 6, so its feature ID is `6 + EOFFSET_CORRECTION`, and wire it into all five switches. I'm using an EObjectResolvingEList, a non-containment reference, rather than a containment list. With containment, adding an ArtifactAttribute that already lives in an editor Section would move it out of its container. A plain reference list lets the same objects be shared. A list also needs no flag in the bit field, because for a list, unset and empty mean the same thing. eIsSet therefore checks that the field is non-null and non-empty, which keeps it from allocating the list just to answer. eUnset clears the list, and eSet clears it and then adds everything from the incoming Collection, so a null value would throw. That matches how the other DTOs are getting their lists.

Other places have to stay consistent. The comment in eGet still says 1 to 5, and the comment in eSet says "four switches" while there are really five, so both need correcting. The SectionDTO interface needs the getter, and RestPackage's metadata for SectionDTO must declare the feature at the same ID. Otherwise the reflective ID and the package's feature list disagree. I also want to check whether an inverse mapping (eBaseStructuralFeatureID) exists that needs a matching case. The file needs Collection, EList and EObjectResolvingEList imported if they aren't already. Any mapper that copies editor Sections into SectionDTOs probably should populate the new list too, but I still need to look at that.

A test should pin down several things. First, a fresh SectionDTOImpl reports eIsSet false for the new feature. Second, reflective eGet returns the same list instance as getArtifactAttributes. Third, eSet replaces the list contents instead of appending to them. Fourth, eUnset empties the list and eIsSet goes back to false. It should also cover adding an ArtifactAttribute that is owned by an editor Section: the attribute must keep its container. Finally, the existing features 1 to 5 should behave exactly as they do now.